The skin downloader implementation has been renamed in the market downloader package. This DI module still constructs the class under its old name, so the app won't compile until the module provides the renamed implementation. Behaviour should stay exactly as it is.

Today SkinDownloaderModule's provideSkinDownloader builds a DefaultSkinDownloader from the SkinRepository and GamePreferences it receives, and returns it as the SkinDownloader interface. The implementation class in com.rentania.mpuzzle.android.market.downloader.skins now goes by SkinDownloaderImpl, so the import and the constructor call here both point at a name that no longer resolves. I only swap the import and the constructed class. The constructor arguments, skinRepository and appSettings, stay in the same order. The provider's return type stays SkinDownloader, so anything injecting the interface is untouched, including the clear action that wraps the downloader.

I could add a typealias under the old name to spare callers, but that would keep two names alive for one class. Updating each call site is cleaner. Other modules or tests may still construct DefaultSkinDownloader directly, and I still need to search the project for that. A small module test should check that provideSkinDownloader returns a SkinDownloaderImpl wired with the given repository and preferences.